The Facebook and Twitter posters, and the main activity's progress dialog, call the bundled social library through cryptic package paths and one-letter methods such as com.lorlanix.k.a.b.a and an e_2 listener with an a(...) callback. Nobody can tell what each call does without tracing it. The calls should read by meaningful names, and the login and permission behaviour must stay exactly as it is.

Today FacebookPoster.login() gets a dialog from com.lorlanix.ui.c.d.a(activity). It then calls com.lorlanix.k.a.b.a(activity, com.lorlanix.k.a.a.a), which by its use is a "logged in with these permissions" check. If that is false, it calls the overload of b.a with an e_2 listener whose a(SocializeException) forwards to handleError. Otherwise requestPermissions() calls b.b with getPermissions(). The logic is fine; only the names are unreadable. I'm pointing these call sites at the library's descriptively named packages and classes: ProgressDialogFactory.create, FacebookLogin.isLoggedIn, login and requestPermissions, FacebookPermissions.DEFAULT, and a SocializeListener with onError. I'm keeping the control flow untouched rather than restructuring it, so permissions are still requested only in the else branch, as the comment above login() says.

The same rename has to reach TwitterPoster's login (TwitterLogin.login) and MainActivity, where both the Socialize import and the progress dialog factory change. The library's own classes, such as the image request queue, move into the matching packages. I still need to check that SocializeListener only requires onError, or that its other callbacks have defaults, since each anonymous listener overrides only that one method. A test should fix both branches. When not logged in, login runs with the default permissions. When logged in, requestPermissions runs with getPermissions(). In both cases, errors reach handleError.